When a photo is taken in the camera screen but cannot be saved, an error toast appears and the capture button then stays dead, so the user has to leave the screen to try again. After a failed save, the user should be able to tap capture again right away.

In ActivityTakePhotoCamera, the photoTaking flag blocks a second capture while one is already running. It is cleared only when the upload screen returns. In the capture callback, a successful save hands the file path to goToUploadPhotoActivity. The other branch only shows the error_occurred toast. That branch never reaches the upload screen, so nothing ever resets photoTaking, and every later tap is ignored.

The fix is to set photoTaking back to false in that error branch, just before the toast. The flag's doc comment should also say it is cleared on a failed save. Resetting the flag at the start of the callback instead would let a second tap start while the upload screen is being launched, which defeats the guard. So the reset belongs only on the failure path. Other failure paths in the capture flow probably need the same reset, and that still needs a look. A test should confirm that a capture is accepted after a failed save, and that a double tap during a successful capture is still rejected.